The lotto winner list screen has several rough edges. After the banner shows the last winner, it restarts the rotation right away with no pause. The handler can still restart after the screen is paused. A winner with no nickname can crash the banner text. List rows without a profile image can show a stale picture from a recycled view. All of these need to behave correctly.

The winner banner rotates through winnerUserList using ANMATION_COUNT. When the count reaches the last index, the animation end callback sends message 9000 to mAnimationEndHandler at once, so the next pass starts with no pause on the last name. Delaying that message by 5000 ms gives the final winner five seconds on screen. A delayed message brings a new risk: it can fire after onPause. So onPause removes message 9000, next to the existing code that stops pending banner steps and resets the counter. I probably also need to check that onResume restarts the rotation cleanly rather than relying on the pending message.

The banner text is built by calling replace("%s", nickname) on the string resource. String.replace throws a NullPointerException when its replacement argument is null, so a null nickname falls back to an empty string. In the adapter, only rows with an image load one through Picasso. A recycled view keeps its old bitmap and may still have a request in flight. For rows without an image, I cancel the request on vh.profile and set the img_mypage placeholder. Tests should cover four cases: a null nickname, no restart after pause, the delay before the second pass, and recycled rows that have no image.